WeChat login leaves the game hanging when it fails. If the player cancels, we still ask WeChat for a token with no code, and the game never hears back. A refused or stale code is dropped silently too. A nickname containing "%" also fails to reach the game. Every failed login should report failure to the game.

Right now, once the auth response arrives, WXEntryActivity always fires the access_token request, even when errCode says the user cancelled and the code is null. WeChat rejects that request. Then the JSON parsing in the handler throws a JSONException, which we only log, so cc.onUserBack is never called and the game waits forever. The same silent stop happens when WeChat refuses a real but stale code, and at the later auth and userinfo steps. I plan to check errCode first. On anything other than ERR_OK, I call GxPay.DoUserBackJs("0") right away and send no request. Each JSONException catch will also report "0" rather than keeping the game waiting for nothing.

The percent problem is in DoUserBackJs. It passes the built string through String.format, so a "%" in the nickname is read as a format specifier. Plain concatenation fixes it, and there are no arguments to format anyway. The tests should pin down three cases. A cancel makes zero server requests and still delivers "cc.onUserBack(0);". A stale code makes exactly one access_token call, reports 0, and stores no openid. A nickname like "满分100%" reaches the script intact.